After the cancelled custom themes list on the My Orders screen is refilled from the renew request, the help card's visibility is settled by an opaque shared dispatcher keyed by a number. That makes the rule hard to read and to change. Wanted: the card hides when the refilled list is empty and shows when it has rows, with that rule stated plainly where the response is handled.

Right now the success path of CustomThemeRenewCallback clears and refills orderActivity.cancelledList, notifies cancelledAdapter, then posts to the main looper a DispatchingRunnable built with 24 and this. The only hint of what kind 24 does is the comment about a follow-up running after the callback returns. Someone reading this callback can't tell that the follow-up toggles helpCard. The code beside it already names things by what they do, so I'll write the follow-up as an inline Runnable. It captures the activity in a final local and sets helpCard to GONE when cancelledList.size() is zero or less, and to VISIBLE otherwise.

I keep the post to the main looper so it still runs after the callback returns, and the tasks.DispatchingRunnable import goes away. Whether other callers still use kind 24 of DispatchingRunnable needs a check before anything there is removed. A test should pin down two cases: an empty refilled list leaves helpCard GONE, and a non-empty one leaves it VISIBLE, both after the main looper runs. The unsuccessful branches stay as they are.